Each activity in the app registers itself with the application object and later deregisters, through `MyApplication.getInstance()`. The application class now lives as `LeXueApplication` in the `com.rentadex.refactor` package. This activity, the class home screen, still imports and calls the old class. It should register and deregister through the relocated application class, as the other activities are doing.

Today `ClassHomeActivity` imports `com.rentadex.MyApplication`. It calls `addActivity(this)` in `onCreate`, and `remove(this)` both in `onBackPressed` and in the `R.id.base_back` branch of `onClick`. The shared application class is moving to `com.rentadex.refactor.LeXueApplication`. Other activities such as `VideoActivity`, `MainActivity`, `HistoryActivity` and `BdParentActivity` are being switched to it, and this one has to follow. Otherwise it either stops compiling once the old class goes, or it keeps its entry in a different registry from every other screen. That would break anything that walks the list, such as a finish-all on exit, which probably lives in the application class.

The fix is a straight swap of the import and the three call sites. The `getInstance()`, `addActivity` and `remove` names stay the same, so nothing else in the activity changes. I keep the order of remove, `finish()` and the slide animation exactly as it is. I should grep the project for leftover `MyApplication` references, and check that the manifest names the new application class. If the manifest still points at the old class, `getInstance()` could return null. A sensible test opens this activity and checks that it joins `LeXueApplication`'s list. It should then leave the list both on back press and through the back button.